The hand-maintained members injectors, starting with BaseDialogFragmentInjector, name their provider fields and parameters configProvider, dataProvider, logProvider and so on. These names have nothing to do with the types they supply, such as RequestProxy. That makes the wiring hard to read and hard to check. Each provider should be named after the type it supplies.

Right now BaseDialogFragmentInjector holds a Provider<RequestProxy> called configProvider. The constructor takes it, null-checks it with an assert, and stores it. The static create passes it through, and injectMembers assigns configProvider.get() to instance.requestProxy. The behaviour is fine. The problem is the name: "config" says nothing about RequestProxy. The same generic names in the sibling injectors (dataProvider for LanguageHelper, listProvider for PolicyService, logProvider for FontManager) make it easy to pass providers in the wrong order without anyone noticing. I'll rename to requestProxyProvider, derived from the provided type. Naming it after the target field would also give requestProxy here, but elsewhere a field like timeFormatter gets a LanguageHelper, so type-based names stay consistent across files.

This is a pure rename. The constructor signature, the order of the assert and assignment, and the null-instance NullPointerException all stay the same. The other injectors get the same treatment, and comments that mention the old names need updating too. One comment in AddTimeConstraintsDialogFragmentInjector says LocaleProvider when LanguageHelper is meant. Nothing new needs testing. An existing injection test that checks requestProxy is set from the provider should still pass.